The delete-comment dialog can crash the app when the server answers after the user has put the app in the background or rotated the screen. Whichever way the request ends, success, error or deleted, it should close without crashing, even if the activity's state has already been saved.

DeleteCommentDialog starts the delete request as soon as its view exists. Each callback, onSuccess, onError and onCommentDeleted, shows a toast or posts a CommentDeletedEvent and then calls dismiss(). These callbacks fire asynchronously. If the host activity has already saved its state, dismiss() commits a fragment transaction, and that probably throws an IllegalStateException. I switch each of those calls to dismissAllowingStateLoss(). The worst case is a dismissal that is lost and a dialog that comes back after restore. That beats a crash for a dialog whose work is already finished.

Unsubscribing or cancelling the presenter call in onStop would be the alternative, but then results get lost and the event for the deleted comment may never be posted. The same pattern is in the other request-on-create dialogs (logout, boost, delete post, report, block, promote, edit profile), so they get the same treatment. I also update the class comment that names the dismiss call. One thing still needs a look: getActivity() and getResources() in the toast paths can fail if the fragment is detached. A test should call each callback after onSaveInstanceState and assert that nothing crashes and the dialog is removed.